When a user types an absurdly large number, one too big for a long, into the coupon count dialog on My Coupons and confirms, the app should not crash. It should show the same "over count" toast used for other too-large counts and keep the dialog open for correction.

The existing test just above this one probably covers a count that is larger than the user holds. It expects the over_count toast and a dialog that stays open. A count like 99999999999999999999 is a different case, because it overflows a long. If the confirm handler parses the text with something like Long.parseLong and does not guard the call, it probably throws NumberFormatException and the activity crashes. I still need to check how the handler for btn_positive reads et_count. The likely fix is to catch the parse failure, or validate the input before parsing, and treat it as over the limit. I don't want to swallow it silently or show a generic error.

The test should pin down three things. The toast text matches R.string.over_count exactly. The dialog is still showing. Nothing throws. It reaches the dialog the same way as the sibling test, through the "Platform" row's tv_right. I keep the two tests separate so the overflow case is recorded on its own.